The JavaScript bridge in JSScope casts the WebView's context to Activity every time it hands it to a screen's startThisActivity helper, even though those helpers only need a Context. The casts add noise, and for the bridge calls that only open a screen (address selection, upgrade) they can make navigation fail if the WebView is hosted in a context that isn't an Activity. Navigation from web pages should work with whatever context the WebView provides, with the screen-launch calls no more restrictive than the helpers themselves.

Each bridge method in JSScope posts a Runnable to the WebView. The Runnable calls a static startThisActivity on a target screen: MainActivity with TAB_CART, TAB_HOME or TAB_MY, UploadRefundOrderActivity with orderSubNo, ChoseAddressActivity, UpgradeActivity, PayActivity with orderNo, or BankCardActivity. Every one of these calls first casts webView.getContext() to Activity. Most of the Runnables then call finish() on the same context, again through a cast. The ChoseAddressActivity and UpgradeActivity ones do not.

The helpers probably take a Context parameter, so the cast in the launch call adds no type information. It still forces a runtime check that fails when the WebView sits inside a wrapper context and not the Activity itself. For the two launch-only paths, that cast is the only thing that ties them to an Activity. My fix is to pass webView.getContext() straight through to every startThisActivity call. I won't add overloads or change the helpers, since they should already accept what the bridge passes. Before relying on that, I need to check each helper's signature. If any one still declares Activity, the project won't compile, and I would have to change that helper too. A helper that calls startActivity on a plain Context may also need a new-task flag for non-Activity callers. That is worth a look inside each helper, not here.

The finish() calls keep their cast in this change. They still assume the context is an Activity, and I'm leaving that as is for now. For tests, each bridge method should still open the same target with the same argument: the right MainActivity tab, orderSubNo, orderNo. The methods that finish today should still finish the calling screen. ChoseAddressActivity and UpgradeActivity should launch without a ClassCastException when the WebView's context is a wrapper around the Activity.